Our pull-to-refresh lists implement the listener through single-letter names (PullToRefreshBase.d with callbacks a and b), so no one can tell which callback is pull-down and which is pull-up. Every list screen should use the library's descriptive listener and callback names.

Today TuiJianListActivity2 registers an anonymous PullToRefreshBase.d<ListView> on pullListView. Callback a resets pageIndex to 1 and re-enables load-more before reloading. Callback b does nothing while loading is set, and otherwise fetches the next page only when hasMore is true. Nothing in the type or method names says which gesture each one handles, so the behaviour is easy to wire up backwards. I want OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so the names state the gesture. The method bodies stay exactly as they are; only the names around them change.

This has to happen together in every screen that implements the old interface. That includes AllCustomerListActivity, PengZhangListFragment, MyQaFragment, YuYuePage, PatchCardListFragment, CommodityListActivity, CustomerDongTaiListFragment and CommodityProspectusActivity, because a leftover d/a/b implementation probably no longer compiles against the renamed library type. A test should check two mappings. Pull-down must still reset to the first page, and pull-up must still respect the loading and hasMore guards.